The selected item in the image adapter gets its highlight background from a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and a wrong drawable or a crash could follow. The highlight should keep pointing at the intended selection drawable across builds.

In BaseImageAdapter, the bind logic sets the image from the item, then compares position with adapter.selectedPosition. On a match it calls setBackgroundResource with the literal 2131230935. Otherwise it sets background color 0 to clear any highlight left on a recycled row. The literal is a build-generated ID, so it is only correct for one particular resource table. I want to reference the drawable symbolically as R.drawable.bg_select and import the app's R class, com.norvanix.wyn4a.rzw.R. That lets the compiler catch a missing resource and keeps the ID correct after regeneration.

The transparent branch stays as it is. A color of 0 is a value, not a resource ID, so it is fine. I still need to confirm that bg_select exists under drawable in that package. Other adapters probably use the same kind of literal and need the same treatment. A test should bind the selected position and assert that its background is the bg_select drawable, then bind a non-selected recycled row and assert that it is transparent.